The audio player activity is hard to read and maintain because many names say the wrong thing. A field called lastBadHtml actually holds a URL. A variable called genre holds the item's year, and the share-text comment uses a genre example. Locals are named item2 and arg0. The track-info helper classes have numeric names. Dialogs and the phone type are referred to by bare numbers. One comment points to a menu method under the wrong name. I want names and comments that match what the code does, with the app behaving exactly as it does now.

The activity works, but its names mislead. lastBadHtml is set by the stream-info callback to the URL whose fetch got no answer or no status page. hasNewTrackInfo then compares its tag parameter against that value so the same stream is not fetched again. Nothing in it is HTML. In buildNowPlayingText, the value read from item.year is stored in a variable called genre, and the Javadoc example shows genre "Jazz". Anyone extending the share text would reasonably think genre is included. The context-menu handler fetches playlist.getItem(ix) into item2 in almost every branch, and the share branch even copies it into a second alias, selectedItem. The service connections use arg0 for the ComponentName.

I am renaming instead of restructuring because the logic itself is fine. lastBadHtml becomes lastFailedUrl, and hasNewTrackInfo's parameter becomes url, with its comment saying null URL. The genre variable and hasGenre become year and hasYear, and the example becomes year "1999" giving "Rain (A, 1999) u". I will also fold the share branch's double variable into one selectedItem, which becomes the consistent name across the cases. The one edge to respect is the saved-instance-state key. "LastBad7Html" is odd, but it is what onCreate reads and onSaveInstanceState writes. Renaming it would drop the remembered failed URL for any activity restored from state saved under the old key. The field name changes, but the key string stays untouched in both places, and the existing comment about matching keys still holds.

The helper classes Audio557369$16 through $19 become descriptive names: a stream-info load callback, a track-metadata callback, a show-track-info runnable and a failure runnable. Their instantiation sites here change accordingly. The track-metadata callback and the show-track-info runnable currently call removeDialog(3) and showDialog(2). I would rather they use DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO than duplicate magic numbers. For that, the two constants lose private and become package-visible. I am keeping their values, since onCreateDialog and onPrepareDialog switch on them. The stream-info callback also records lastFailedUrl, so it needs the new field name. It can use named StreamInfoTask error constants instead of -1, -2 and -3, assuming those names are available there.

hasTelephony compares getPhoneType() against 0. I will compare against TelephonyManager.PHONE_TYPE_NONE, which is the constant for that value, so the result is unchanged. A null manager still counts as having telephony. The comment on onContextItemSelected says group numbers must match populateTrackMenu. The menu is built in onCreateContextMenu, so the comment should name that.

The playlist manager's status accessor is being renamed from readStatus to getStatus, so the call in the playlist-expansion path here has to follow. Other callers of that method and of the renamed helper classes still need a look across the project so nothing is left pointing at the old names.

Since this should be behaviour-neutral, tests should pin down the behaviour that the renames pass through. The first is share-text formatting for combinations of album, artist and year, including title-only and null-item cases. The next is that hasNewTrackInfo is false for null and for the last failed URL, and true otherwise. A third is that a failed fetch with no answer or no status page records the URL, while an HTTP error does not. Another is a save-and-restore round trip that keeps the failed URL under the same bundle key. The last is that the track-info flow still dismisses the progress dialog and opens the info dialog.